The constructor of OrderRatingFragmentBinding takes six views (the root layout, a button, two text views, a gradient text view and a rating bar), but only some are reachable afterwards. Every view passed to a binding class should stay reachable, so callers can touch any of it.

Right now the constructor keeps the root in rootView. It keeps the button as vRate, the gradient text view as vRateTextValue and the rating bar as vRatingBar. The two plain TextView arguments, textView and textView2, are taken in and then dropped, so nothing outside can reach them. The same gap shows up in the sibling binding classes, such as OrderStatusRatingBannerItemBinding, CartPaySuccessFragmentBinding and CartPaymentChoiceItemBinding. So I'll handle them all in one uniform pass rather than hand-pick names per layout.

Choosing meaningful per-layout names would mean knowing each layout's IDs, which I'd rather not guess. So I'm adding one public final field per constructor parameter, named after that parameter, and assigning each in the constructor. The existing fields keep their current assignments, so current callers keep working. This means the same view is reachable under two names, such as vRate and button. A check should confirm that each new field holds the exact instance passed in.